The field-check record type is being renamed to app.model4.FieldCheck across the app. The close listener's reset path still casts the entity to the old record type. It needs to use the renamed type so the project compiles. Resetting a check should clear the same fields as before.

When the user chooses to reset, the listener takes activity.fieldCheck and casts its entity to FieldCheckRecord. It then nulls guardroomId, officerId and comment, clears requirement, and empties each YesNoField answer. With the record type renamed to app.model4.FieldCheck, those casts and the import no longer resolve. I cannot simply import the new name. The file already imports app.model2.FieldCheck, which is the wrapper type of the local fieldCheck variable, and two imports with the same simple name would clash. So I fully qualify app.model4.FieldCheck at each cast, the same way the start screen and main form do.

The reset logic itself stays as it is. Only the cast type changes. The other listeners and screens that touch the entity need the same rename. A test should reset a populated check and confirm that guardroomId, officerId, comment and requirement come back null and that each answer is cleared.